On the shop checkout, the payment list does not identify saved cards. Each row shows only the payment's description or its raw type, so two saved cards cannot be told apart, and the add-card entry has no proper name. Once the client chooses a card, every card row appears ticked, not just the chosen one. A client with several cards should see each one named the way the main payment list names it ("Card" plus the number). A tapped card should be the only one ticked after the list reloads, and the order should be paid with that card's id.

Today the checkout's PaymentListAdapter labels a row with `payment?.description ?: payment?.paymentType`. A saved card probably has an empty description, so its row tells the client nothing, and two cards look alike. The row is checked when its paymentType equals the card state's paymentType. With CASH that is fine. With CARD, every card row matches, so all cards light up together. The main PaymentAdapter already builds a proper label: the type's name, then the card number or the company, then the balance for account types. It also compares a card against `profile.pan`. The checkout list has simply drifted from it.

I would rather not copy that label logic into a second adapter. I'll move it into a companion `nameOf(context, item)` on PaymentAdapter and have both adapters call it. The checked test in the checkout adapter gains the same card rule: for CARD, the paymentId must also equal the card state's pan, and other types still go by type alone. `getPaymentTypeName` doesn't know "TEMP_ADD_CARD", so the add-card row would render without a name. I'll map it to the card label too, which gives the plain "Card" row. The billing DAO's `loadOrderDetails` currently filters on `payment_id`, and I'm switching it to `payment_type`. The caller and what it passes as `tariffId` still need a look, to confirm this fixes how the chosen payment is resolved after reload.

Edge cases: a non-PaymentType item still gets an empty label and stays unchecked. A card whose id is empty would get just "Card", the same as the add-card row. The test has to tell these apart by full text, so it relies on real card ids from the server.

The test needs a signed-in client who already has two cards before checkout opens. I'll add a ShopRun.checkout overload that runs a callable right after Rider.login. The existing overload passes a no-op callable. In that callable the test adds two cards and sets CASH. The test then finds the rows "Cash", "Card <second id>" and "Card", scrolling each one into view. It taps the second card and waits for `checkout.payment.paymentId` to match. It checks that this row alone is ticked and the first card's row is not. Finally it creates the order and asserts the server order's payment has type CARD and the second card's payment_id.